The safety-log edit screen accepts a worker count with so many digits that it cannot fit an integer, and it errors out after that rather than at validation. Also, removing every photo while editing does not clear the photos already stored. Overlong counts should be rejected with the usual numeric prompt, and deleting all photos should clear them when saved.

Right now the worker-count check trims the text and uses isNumeric, which passes any run of digits. So "12" passes and "-3" or "1.5" are rejected, but a very long digit string also passes. Probably a later integer conversion then fails. I am adding a toIntOrNull() == null test to the same condition, next to isNumeric. Overflow then gets the same "请输入出勤人数数字" toast and return false, and I don't need a separate branch or a new message. The comment should say that too-many-digit values are rejected.

For photos, data.photos is only set when there are photo keys to join. If the user deletes every image, the old value stays on data and gets saved again. I'll add an else branch that sets data.photos to an empty string, but only when CTextUtils.isTextEmpty says it isn't already empty. Tests should check that a value above Int range is rejected, that a normal count still passes, and that removing all photos saves an empty photos field.